The page that plays a stored video does not start and stop with selection the way the other player pages do. The observer that maps a selected index to "play" or "pause" still expects the old storage-videos host and an opaque player type, which it has to cast before use. When a page of the favourites list is selected, its stored video should start playing, and every other page should pause. The player pages should all follow one rule on the real media player: play only when the selected index is present and equals the page's own position.

SelectedIndexObserver receives an integer from LiveData and tells one player whether its page is the selected one. Kinds 0 to 3 cast the host to PlayerFragment, and any other kind casts it to StorageVideosFragment. Each branch reads the host's position field, casts the stored player from t_2 to H_2, and calls S with a boolean. That boolean is true only when the index is non-null and equal to the position. A null index, or any other value, gives false. The logic is fine. What is wrong is what it talks to: a player type whose names say nothing, a cast that can fail, and a default host that is not the page now used for stored videos.

The shared player in VideoPlayerViewModel is already a media3 ExoPlayer. The view model also gains a favouritePosition value for the selected favourites page and a uiState flow for the stored-video page. So the observer can hold an ExoPlayer directly and call setPlayWhenReady with the same boolean. That removes the H_2 cast and its ClassCastException, and it says plainly what the call does. I prefer this to keeping t_2 and adding another adapter type. The only thing the observer needs from the player is "play when ready", and ExoPlayer offers that directly.

The default branch moves to VideoPlayerFragment. The new touch listener already treats that fragment as the stored-video page, so the observer should agree with it. Its local status constant also changes, from StorageVideosFragment.DEFAULT_INDEX to VideoPlayerFragment.DEFAULT_FLAG, in the same way the PlayerFragment branches read PlayerFragment.DEFAULT_FLAG. I still need to check that VideoPlayerFragment declares that constant and exposes a getPosition accessor. PlayerFragment is Kotlin and its position was private, so it is being made a public var. From Java I then read it through getPosition() rather than a field. I switch every branch to the accessor so all branches read position the same way.

The rule itself does not change. A null index still gives false, so no page plays before anything is selected. An index that matches no page pauses every page. The host check is still done by cast, and the class comment still documents that a wrong host throws ClassCastException. I am not changing that here. The S_2.e null checks on the player and the host also remain as they are.

Other code has to move with this. Every place that builds a SelectedIndexObserver must now pass an ExoPlayer, probably the one from VideoPlayerViewModel. For the stored-video page, the observer should probably watch favouritePosition with a kind outside 0 to 3, so that it reaches the VideoPlayerFragment branch. I need to look at where the old StorageVideosFragment host was wired up and move that wiring across. I also need to confirm that nothing else still relies on the t_2 or H_2 path for this behaviour.

A test should use a mock ExoPlayer and a host with a known position, say 2. It should check that each kind calls setPlayWhenReady(true) for index 2, and setPlayWhenReady(false) for null and for another value such as 1. It should cover one kind from 0 to 3 with a PlayerFragment host and the default kind with a VideoPlayerFragment host, and make sure each host's position is read through getPosition(). A final check should confirm that a selection change on favouritePosition starts the selected page's stored video and pauses the others.